The splash screen's client-fetch handler has an unclear name, SplashActivityClosure6, which says nothing about what it does. The class that handles the central server's answer when the club is looked up by id should have a name that describes its role. Then the splash flow and the chain it starts (app info, configurations, saving the client) are easier to follow and maintain.

Right now SplashActivityCC.getClient reads the kept site id and builds a SplashActivityClosure6 as the next step. It then asks clientManager.loadClient for the club by its code. The class doc and the getClient doc both point readers to SplashActivityClosure6. That class implements OnFetchData and starts the chain that loads app info, then configurations, then saves the client. Its name fits none of this, and the other steps already have names that describe them, such as AppInfoLoadedCallback and ConfigAppliedCallback. So the fix is a rename to ClientFetchedCallback, which matches that convention. I am not wrapping it in something else or folding it into the activity. Nothing about behaviour changes.

Every reference has to move together. That means the field and constructor parameter types in AppInfoLoadedCallback, the Javadoc there, and both comments and the local variable type in SplashActivityCC. Other files probably refer to the old name too, and they still need a search. There is no new behaviour to test, so a clean compile plus the existing splash-flow tests should show that the chain still runs.